Intent extra keys, selection-type tags and other fixed strings are typed out as raw literals in many places. Examples are "formId", "isEditType", "typeAgeRange", "typePNS", "typePWD", "typeSpecialProgram", "typeHouseHoldOwnerName", the ".ims" image folder and the "en"/"ne_NP" language codes. A sender and receiver, or a dialog and its click handler, only agree if both copies are spelled identically, and nothing catches a typo. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour for users.

Right now NewEventActivity reads its launch extras with the literal keys "isEditType" and "formId". SavedEventsActivity writes those same literals when it opens an event for editing. SentEventsActivity writes "formId" for EventDetailActivity, which reads it back as a literal too. Both ends even carry comments warning that the key must match the other activity. That warning is the whole problem: a misspelled key is not a compile error. The reader just falls back to its default, so formId becomes -1 and isEditType becomes false, and the screen quietly shows no data.

Inside NewEventActivity the same weakness appears with the selection-type tags. Each multi-select dialog passes a string such as "typeAgeRange" or "typePNS" to its adapter. The adapter reports it back through the add and remove callbacks, where two when blocks match on those same literals. If one spelling drifts, the branch never fires and the matching TextView stops updating. The storage folder ".ims" also appears twice in createFilePath, once for the directory and once for destinationFile. HomeActivity hardcodes "en" and "ne_NP" for LocaleHelper.

My fix is to move every one of these values into a named constant that both sides reference. I'll keep two groups. Intent extra keys go in a BundleConstants object alongside the existing Constants. The type tags, image path and language codes go into Constants itself, which NewEventActivity already imports for other values. I considered replacing the type tags with an enum or a sealed class, which the when blocks invite. But EventFieldAdapter takes a String, and probably other adapters and listeners do as well, so an enum would ripple into signatures I don't want to touch for a pure refactor. I'll also leave the key names and values exactly as they are, so the saved-event and sent-event flows keep working without any migration.

The constants have to be compile-time const vals. A when branch in Kotlin accepts any expression, but const keeps these values plain compile-time strings, which is what I want for Intent keys and tags. Each constant must hold exactly the old string. LocaleHelper probably persists the language code, so a changed value would break users' saved preference. A changed image path would strand photos already written to the old folder. The -1 default for a missing formId stays in NewEventActivity and EventDetailActivity.

Every putExtra and getIntExtra or getBooleanExtra pair needs converting together: SavedEventsActivity, SentEventsActivity, EventDetailActivity and NewEventActivity. HomeActivity switches its language codes to Constants. EventFieldAdapter and the other adapters that receive the type string probably compare or pass it on somewhere, and those spots still need a look so no literal copy survives. I'll search the project for each old string once the constants exist.

For tests, a unit test should assert that each constant equals its previous literal, which pins down compatibility for persisted locale codes and the image folder. An instrumented test should launch NewEventActivity from SavedEventsActivity's intent and check that formId and isEditType arrive intact. A similar one should cover SentEventsActivity to EventDetailActivity. For the dialogs, selecting and deselecting an item in each one should update its matching TextView, which confirms every when branch still matches.